When a wallet payment is chosen on the payment method screen, the wallet record posted on the event bus carries its values in the wrong fields. Subscribers expect the order id, payment type, amount, quantity and units in the record's actual fields, so the wallet flow gets incomplete data. The posted record should carry the correct values.

In SelectPaymentMethodActivity, the wallet branch builds an AmountRecord from productOrder and productBuyRequest and posts it through EventBus. Right now it writes to orderId, type, amount and units. Those names probably don't match the fields that AmountRecord and its subscribers actually use, which seem to be id, name, rate, quantity and total. As a result the record reaches listeners with the fields they read left empty. I'll map productOrder.id to id, paymentTypeTag to name, productOrder.total to rate, and the buy request's units to total. quantity stays as it is.

I'll keep the existing null handling. quantity is 1 only when productOrder.total is non-null, and total is null when productBuyRequest is null. I still need to check each subscriber that handles AmountRecord, to confirm that it reads id, name, rate and total with these meanings. A test should post the event and check that every field arrives with the expected value, including when productBuyRequest is null.